The custom bomb-recycle view is hard to read and maintain. Its measuring and setup code uses bare numbers where the Android framework has named values: measure modes are compared against raw integers, the layer type and paint flags are passed as plain numbers, and comments exist only to explain what those numbers mean. The measure-mode locals are named as if they held sizes. There are also redundant casts and an unused computed value. The code should say what it means, so that readers don't need to decode numbers. Behaviour must stay exactly the same.

Right now onMeasure reads the mode out of each MeasureSpec into locals called heightSize and widthSize. It compares them to Integer.MIN_VALUE and 0, and a comment explains that these are AT_MOST and UNSPECIFIED. When either holds, that side falls back to dpToPx(50.0F). After setting the radius it also computes a value called max, the half-diagonal of the view, which is never read. In init it calls setLayerType(1, (Paint) null) and new Paint(1), and again a comment is needed to say these mean software layer and anti-alias. The constructor passes (AttributeSet) null with a cast that does nothing.

The clean fix is to use the framework's own names: MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED, View.LAYER_TYPE_SOFTWARE, and Paint.ANTI_ALIAS_FLAG. The locals become heightMode and widthMode, so their names match what they hold. These constants have the same values as the literals, so the compiled comparisons and calls behave the same. The explanatory comment shrinks to the part that still says something, the 50 dp fallback for wrap_content or unbounded sides. I'll drop the max computation entirely instead of wiring it up anywhere, because nothing consumes it. The only effect of removing it is that a Math.sqrt call and two Math.pow calls no longer run. The null casts can go, since nothing makes them needed here.

I'm not touching the TypedArray reads that use index literals (t.getInt(3, 8), t.getDimension(2, 1.0F)). Those depend on the styleable definition, and they deserve a separate look. OrbitalView gets the same kind of naming cleanup alongside this. For tests, what matters is that the behaviour is unchanged: a wrap_content or unspecified side still measures to 50 dp, an EXACTLY side keeps its measured size, and the paint is still anti-aliased on a software layer.